Item classes expose their registered item through a static field called `block`. The name is misleading when reading drop, repair and test code. References such as `EndappleItem.block` should read as items, and the leftover `(int)` casts around literal stack counts should go, without changing how anything behaves.

The leaves block falls back to a single stack of four end apples when the loot table returns nothing. It builds that stack from `EndappleItem.block`, which holds an item, not a block, and wraps the literal 4 in a pointless `(int)` cast. The same naming runs through the other item classes, whose `@ObjectHolder` fields are declared as `block`. Renaming those fields to `item` means every reader has to change in step: the ore fallback drop, tool and armor repair ingredients, and the tests. Otherwise the build breaks.

Block classes such as `EndgrassBlock.block` keep their name, since they really are blocks. Behavior must stay identical. The drop should only be used when the loot list is empty, and it should still be four items, read lazily after registration. A test should check that breaking leaves with no loot result yields four end apples, and that the existing apple food test still passes against the renamed field.